When a reactor network run is started and the user then selects something else in the simulation view, for example the continuum, the run no longer ends cleanly. The host refreshes the action while the run is going, and when the server reports completion the operation does not finish properly, so the simulation can stay locked. A run should always finish and release the simulation against the network it was started on, whatever the user selects or the host refreshes in the meantime.

The inner operation class, RunReactorNetworkOperation, has no field of its own for the network. Its constructor writes into the outer action's _reacnetwork field, and it then reads that same shared field to attach the observer, to run the network in performAction, and to remove the observer in the invokeLater block inside finish. The outer action also changes _reacnetwork whenever setEnabled refreshes it for the current selection. So if the user selects the continuum during a run and the host calls setEnabled, the field may point at a different object or at nothing. Once completion arrives, deleteObserver is called on the wrong observable, or fails outright, and super.finish() is probably never reached. That would leave the simulation locked.

I'll give the operation its own final field, _network, set once in the constructor, and use it everywhere the operation touches the network: adding the observer, running, and removing the observer on the EDT. The outer _reacnetwork then only tracks the current selection, and I'll add a note saying so. I could instead snapshot the field or guard against null inside finish. That would still leave two owners of one mutable field, so I prefer the separate field. Using final makes it clear the operation's network never changes after it is built.

The test should start a run on a network and wait for the execute message. While it runs it should select the continuum and call setEnabled(true), then send RunCombustionOperationComplete and check that the simulation process object unlocks. I still need to check the rest of the outer class, including how setEnabled derives _reacnetwork, to confirm nothing else reads it while an operation is in progress.